When a widget is removed, its id is dropped from the list in memory but the stored list keeps it, so the removed widget comes back the next time widget ids are loaded. Removal should persist. Also, the daily cache keys for response data and the max user should be built with the same date helper, DateUtils, that the rest of the app uses.

The removal loop in AppDataManager walks widgetIds, finds the entry equal to id with Objects.equals, calls widgetIds.remove(wid) and breaks. Nothing inside that branch writes the list back. So unless a later step saves it, and that still needs a look, the stored ids never change and the removed id probably reappears on the next read. The fix is to call saveWidgetIds(context, widgetIds) right after the remove, before the break. Putting the save inside the match branch means an unknown id causes no write at all. Removing during a for-each is only safe because we break straight after, so the break has to stay in place.

The other part is the date helper. saveResponseData, getResponseData, saveMaxUser and getMaxUser build DbCache keys from type, a fixed infix, and today's date, so a value written one day is not read the next. These calls should use DateUtils.getToday() instead of DayUtils.getToday(), which matches AppPrefs and its per-day sets. I should check that DateUtils.getToday() returns the same format. If it differs, entries cached earlier today would just miss once, which is harmless but worth knowing.

A test should remove an existing id, reload the ids, and confirm the id is gone while the others remain. It should also check that removing an absent id leaves the stored list as it was, and that a cached UserDto saved under a type is read back on the same day.